The nickname check rejects ASCII comma, semicolon, colon and period, plus the full-width semicolon, colon and ideographic full stop. It lets the full-width comma "，" through, so a nickname like "a，b" is accepted. It should be rejected like the other separators, and the code comment should give a fitting example.

Right now the nickname validation in FSMailNicknameActivity runs a chain of indexOf checks. On the ASCII side it covers ",", ";", ":" and ".". On the full-width side it covers "；", "：" and "。", but not the full-width comma "，". The comment says both ASCII and full-width forms of the separator punctuation are rejected, and it gives "a；b" as its example. So the comma is the one character where the rule and the code disagree. A user typing on a Chinese IME gets "，" by default, which makes this the most likely gap to hit. When the check matches, it shows the "昵称不能有中文或英文标点符号" toast and returns early.

I'll add one more indexOf condition for "，" to the same expression. That keeps the existing style and the same toast and early return. I'll also change the comment's example to "a，b" so it points at the full-width comma. I could turn the chain into a character set or a regex, but that is a bigger change than this fix needs. A test should check that a nickname with "，" shows the toast and is not saved. It should also check that the ASCII comma and the other full-width characters are still rejected.